The orientation handling and the module callback API carry names that mislead readers. The static boolean on EngineConstants that records whether a page has called setScreenOrientation is named debugEnabled. The map that stores each window's requested orientation, plus the app-wide default under "appOrientation" and "root", is named eventIndexMap. Several public methods are also misspelled: excuteCallback on MDModule, dispatchEvnets and getEventsLisener on MDWindow, and registerAcitvityForResult. Rename them so the names say what they hold and do, and update every caller across modules, activities, fragments and tests. Runtime behaviour must not change.

Right now openWin on the JS bridge checks EngineConstants.debugEnabled. If it is true and the context implements OrientationCallback, it submits the value stored under "appOrientation" in EngineConstants.eventIndexMap. It then records that same value under the new window's name, unless the name is "root", which it rejects with a log message. setScreenOrientation sets debugEnabled to true and maps the option index 0 to 5 onto ActivityInfo constants. It writes the chosen constant into eventIndexMap for the current window name and calls host.submit with it. MDFragment.onDestroy reads the flag and the map to restore the top window's orientation. MDMainActivity fills "appOrientation" and "root" from its own orientation string.

The problem is naming, not behaviour. "debugEnabled" has nothing to do with debugging. It only means that some page has asked for a specific orientation, so stored per-window orientations should now be applied. "eventIndexMap" holds orientation constants keyed by window name, not event indices. Anyone reading MDFragment.onDestroy would guess wrong about what it does. The misspelled method names are a smaller problem of the same kind, and they leak into every module that calls back into JavaScript.

I'll rename the flag to screenOrientationSet and the map to windowOrientationMap. Both names describe what the values represent. I'm keeping their types, HashMap<String, Integer> and boolean, and their initial values: a new empty map and false. I also considered moving the orientation state into a dedicated holder class, since it is global mutable state that several classes touch. That is a bigger refactor, though, and would mix a behaviour risk into a pure rename, so I'll leave the statics where they are. For the typos I'll fix them in place: excuteCallback becomes executeCallback (both overloads on MDModule), dispatchEvnets becomes dispatchEvents, getEventsLisener becomes getEventsListener, and registerAcitvityForResult becomes registerActivityForResult. I won't keep deprecated aliases.

The rename has to reach every call site, or the build breaks. In the bridge that means openWin, setScreenOrientation, the event dispatch and listener lookup, and the many places that send results back: the action sheet listeners, the location and service callbacks, the audio and media paths, and the photo results. Outside the bridge, it covers MDMainActivity, MDFragment, MDWindow, EngineConstants, XmppModule, DocReader, MDRsaEncrypt and the MDModule base class. The activity-side registerActivityForResult method is defined elsewhere and needs the matching rename. Other modules probably call excuteCallback too, so I'll search the whole project for every old spelling.

Edge cases to keep exactly as they are: openWin still returns early when the context is not an OrientationCallback, and the "root" window name is still refused. onDestroy still only submits when the flag is set and the map contains the top window name. Since these are static fields, anything that reflects on or serializes them by name would break silently. I'll grep string literals as well as identifiers. Other code that reads or resets the flag, such as test setup, also needs the new name.

For tests, WindowApiTest resets the flag in setUp and must use screenOrientationSet. I want a test that confirms the behaviour is unchanged. Calling setScreenOrientation should set the flag and store the chosen constant under the window's name. Opening a window afterwards should copy the "appOrientation" value. Destroying the top fragment should resubmit that window's stored orientation. A callback-based API such as the event listener lookup should still deliver its result through executeCallback.